The clock settings test does everything inline and only works for the clock widget, id 10008. It opens the home's widget picker, selects that widget, finds its view on the home pages, then long-presses it to reach its menu. Other widget tests now need the same steps for other widget ids: place a widget from the picker, find it on the home screen and open its long-press menu. Copying the same twenty lines of touch and looper handling into each test is error-prone. These steps should be reusable for any widget id, and the clock test should keep behaving as it does now.

Right now `clockWidget(home)` walks every page in `home.homePages.pages`. It returns the child whose tag is a `HomeItem` with `itemType == 3` and `widgetId == 10008`, or null. The test method itself does the placement. It calls `handleDesktopMenuAction`, loops over `WidgetPickerController.WIDGET_ITEMS`, and calls `onWidgetSelected` for the ref with id 10008. Then it settles and asserts the view exists. After that it sends an `ACTION_DOWN` to the widget's parent `HomeScreenView` at the widget's centre, idles the main looper 400 ms, and checks `menuController.isShowing()`. Finally it taps the "Clock settings" row. None of this can be reused, because the id is hard-coded in two places and the steps are interleaved with the assertions.

I'll make the id a parameter. A general `widget(home, widgetId)` does the lookup, and `clockWidget` simply delegates with 10008. That keeps existing callers of `clockWidget` working, since other tests probably use it. On top of that I'll add a `place(home, widgetId)` helper for the picker selection, settle, lookup and non-null assertion. A `widgetMenu(home, widgetId)` helper builds on `place`, does the long press, asserts the menu is showing, and returns `menuController.menuLayout`. The menu layout can be handed straight to `HomeMenuTest.tapRow`. The clock test then shrinks to a single line before the intent assertion.

I'm keeping these helpers static and package-visible here rather than moving them into a shared utility class. The existing tests already reach across classes like this, for example `HomeScreenTest.settle()` and `HomeMenuTest.tapRow`, so it's the pattern the suite already uses. Going through the picker path instead of inserting a `HomeItem` directly is deliberate. That is how a user gets a widget onto the home screen, and it exercises the same code the clock test relied on.

There are edge cases. If an id matches no entry in `WIDGET_ITEMS`, nothing is selected, and `place` fails on `assertNotNull` rather than returning null. That is the right failure for a helper that promises a placed widget. If two refs share an id, both would be selected. The lookup returns the first match across pages, and page iteration order comes from the `pages` map's `values()`, so it could be ambiguous if a widget is placed twice. Callers should place each id once per fresh activity. The long press relies on the 400 ms idle being beyond the long-press timeout, and that assumption is now made in one place.

The clock test must still assert that tapping "Clock settings" starts `ClockSettingsActivity`, with its later checks unchanged. The new helpers are used only by the clock test, which calls `widgetMenu` with 10008, so that test alone pins them down.